The base moment fragment no longer compiles. Its imports point at old package locations for CommentListPage, ItemType, DataRefreshable and RequestConfig. MomentLogger and MomentItemView no longer exist under those names in their packages. The abstract data-request and item-type overrides also use raw or outdated signatures that don't match the interfaces they implement. The fragment should build again against the current packages and interface signatures, and subclasses should keep using the names they already know.

Right now BaseMomentFragment imports CommentListPage, ItemType, DataRefreshable and RequestConfig from package names that have since moved. Those names are unclear ones like Bw, Cw, Ew and RB, and the new homes are pagelist, recycler, pagedata and request. The sibling list fragments in the same feature are also switching ItemType to recycler, so the type lives there now. MomentLogger and MomentItemView are gone as class names. The real classes are MomentFeature in app.moment.config and MomentAdapter in app.moment.adapter2. I'll alias them on import rather than rename every use inside this large class and every subclass. That keeps the change small, and the interface is still reached through the MomentItemView name in the class header.

The abstract request method currently declares a raw RequestConfig and a raw DataObservable. The interface it overrides needs a nullable RequestConfig<out Unit>? and returns DataObservable<out List<Any>>. The override therefore has to match those exactly, or it won't override anything. getItemType also has to match its interface: a non-null Context and a nullable ItemType<*, out RecyclerView.ViewHolder>?. That means a RecyclerView import probably needs checking. Every concrete subclass that overrides these two methods has to take the same signatures, and call sites may need a null check on config or on the returned ItemType. The main thing to verify is that the whole module compiles. A quick list-rendering check would confirm that a null item type is handled without a crash.